The codebase still uses a custom compat pair type, `app.compat.Pair2`, in several places. Other code works with Kotlin's standard pair. The result is two pair types that are effectively the same. Every usage should move to the standard Kotlin pair, so callers stop mixing or converting between them and the compat type can eventually go away.

In the splash fragment, `ViewUtilsKt.getScreenSize(getArchActivity())` is held in a `Pair2<Integer,Integer>`. Only `getFirst()` is read, to size the `ExpandScaleAnimation` of the splash card. If `getScreenSize` now returns Kotlin's `Pair`, which it probably does as part of this migration, the declared type has to change to match. Kotlin's `Pair` exposes `getFirst()` to Java, so the call site stays the same. The fix is to swap the import for `kotlin.Pair` and update the declared type. Nothing else in the animation setup needs to change.

Another option would be to keep `Pair2` as a typealias. One Kotlin file already imports `kotlin.Pair as Pair2` to limit churn. That trick only works inside Kotlin, though. Java has no import aliasing, so Java files like this one and `AgreementHelper` must name `Pair` directly. Before removing `app.compat.Pair2`, every remaining reference still needs checking, including the `getScreenSize` declaration itself. A compile-level check is the main test. A quick splash run would also confirm the card still scales from the screen's first dimension.